In the result handler of ApiService, the code that copies edited robot fields back into the list item stores each new value in a throwaway local first. The copy should read directly, with behaviour unchanged. Other screens share the same cleanup.

When an edit screen returns, the handler in ApiService looks up the ApiServiceRobotBean at the given position. For each of the setName, setAsk and setAnswer flags that is true, it reads the matching string extra into a local (newName, newAsk, newAnswer). It then assigns that local to bean.name, bean.ask or bean.answer and calls adapter.notifyItemChanged(position). Each local is used only once, right after it is declared, so it adds lines and no meaning. The same pattern appears with messNum in MyFragment3 and size in ApiPlateAdmin, and I am tidying those in the same pass.

I will assign getStringExtra straight to the bean field. I am not reworking the flag checks into a helper, because three short branches do not justify one. Nothing about behaviour should change. The position != -1 guard stays. The flag tests stay. A null extra still ends up in the field just as it did before. A test would confirm that only the flagged fields update and that the item is refreshed.